The order card adapter sets and checks view visibility with bare integers, 0 and 8, throughout its bind logic. This covers the description line, accepter card, avatar views, progress pipeline, map and pay buttons, action bar and contact button. Readers have to remember what those numbers mean, and comparisons like `getVisibility() == 0` in the button-weight logic are easy to misread. Please make every visibility write and check in this adapter use Android's named visibility values, so the intent reads at a glance. Behaviour must stay exactly as it is today.

Right now `OrderAdapter`'s bind method calls `setVisibility` with literal 0 and 8 in many places, and it compares `getVisibility()` against 0 in two places. The literal writes touch `descView`, `accepterLayout`, `avatarImageView`, `avatarInitialView`, `pipelineLayout`, `mapButton`, `payButton`, `actionBar` and `contactButton`. The comparisons are the weight calculations for `contactButton` and `payButton`. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the code works, but only someone who knows those values can follow it. The adapter's own comments already explain things in words like "hidden" and "visible", so the numbers are the odd part out.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. I want to avoid anything clever here, such as a helper that takes a boolean and sets visibility. Several call sites are plain `setVisibility(8)` in if/else branches, and others are ternaries with differing conditions. A wrapper would change the shape of the code and make the edit harder to check line by line. Mapping the literals straight to constants keeps every condition exactly as it is, so reviewing the change reduces to confirming that each 0 became VISIBLE and each 8 became GONE, with nothing swapped.

The two comparisons matter most. `contactParams.weight` uses `payButton.getVisibility() == 0`, and `payParams.weight` uses `contactButton.getVisibility() == 0`. The comment there stresses that the pay weight reads the contact visibility set just above, so the order of steps matters. Turning those into `== View.VISIBLE` keeps the meaning unchanged, because VISIBLE is 0. I must not reorder those statements while I am in there. As far as the lines go, nothing in this bind path sets INVISIBLE (4). So "not equal to VISIBLE" still lines up with "GONE" for these views, and the weights of 1.0 and 2.4 for contact, and 1.4 and 4.0 for pay, come out as before.

I also need to make sure `android.view.View` is imported in this file. Other classes getting the same cleanup, such as `DepositInfoCallback` and `FragmentRunnable`, need a new import. This adapter may already reference `View` elsewhere, but that still needs a look before I rely on it. Other classes with the same habit are being converted alongside this one, including the other `OrderAdapter`, the chat and promotion click listeners, `LoginHelper` and the deposit callback. Comments that existed only to decode 0 and 8 become redundant there and can go. Here I'll keep the substantive comments, like the one about the initial staying visible alongside the avatar.

Other magic values nearby, like `setTextColor(-1)`, are a separate concern. I'll leave them alone so this stays a pure visibility readability change.

Since runtime behaviour should be identical, the useful test pins down the visibility states and weights for representative orders. An unpaid order with no accepter should show the action bar and pay button and hide the contact button, with a pay weight of 4.0. A doing order with an accepter openid and coordinates should show the map and contact buttons and hide pay, with a contact weight of 2.4. A groupbuy order should hide the pipeline. A description that is blank or equal to the title should be hidden. Binding one order and then a different one to the same recycled holder should confirm that every view is set in both directions.